The web page's file upload in this e-wallet WebView screen can get stuck. If the SD card check fails, or the chooser returns OK with no data, the page never hears back. After one such miss, every later upload tap does nothing. Pressing any key other than back closes the screen. When copying a picked file fails, a missing or partial file path is still handed on. When compression fails, a URI to a file that was never written is returned. Every chooser request should get an answer, uploads should keep working, only the back key should close the screen, and failures should surface instead of yielding bad paths.

Right now the file chooser flow in `onShowFileChooser` only stores `filePathCallback` and calls `selectImage()` when `mUploadMessagesAboveL` is null. If a callback is already pending, it answers that old one with null and returns true, but the new callback is neither stored nor answered and no picker opens. A pending callback can be left behind in two places. One is `selectImage()`, which returns early when `FileUtils.checkSDcard` fails. The other is the `REQUEST_CHOOSE`/`RESULT_OK` branch, where `data` is null and the `data?.let` block simply skips. In both cases the field keeps its callback, and from then on every tap lands in the "pending" branch and does nothing. That is the stuck upload.

I want two fixes that work together. First, each early exit answers its callback: it calls `onReceiveValue(null)` and clears the field. I do this in the SD card branch and when `data` is null for a successful choose result. Second, `onShowFileChooser` stops treating a leftover callback as a reason to refuse. It still flushes the old one with null, but then always stores the new `filePathCallback` and opens the picker. I prefer this to only patching the early exits, because any exit path I haven't found would otherwise lock the page again. Answering the stale callback before replacing it keeps the WebView contract of exactly one answer per request. Returning true stays correct, because the result now really does come through the callback.

The URI-to-file copy helper has its own problems. It never closes the cursor it queries for the display name. Its `catch (e: Exception) {}` swallows everything, including the `IOException` for a name that resolves outside `filesDir`. So it returns `file.path` for a file that may be missing or half written, and it leaks the streams when an exception is thrown mid-copy. I'll close the cursor as soon as I've read the name and size. I'll turn the catch into a `finally` that closes both streams, which are hoisted to nullable vars, so failures reach the caller. The existing explicit closes inside the try can stay, since a second close on these streams should be harmless. The callers of this helper still need a look to confirm they handle a thrown exception and answer the upload callback rather than leaving it pending.

In `bitmapSave`, a failed `ImageFactory.compressAndGenImage` is only logged. The code then returns a URI for `filePathNew` whether or not that file exists. Returning the picked `uriClipUri` instead is a reasonable fallback: the page still gets the image the user chose, just uncompressed, instead of a dangling URI.

The key handler ends in a plain `else { finish() }`, so any key that isn't a back press with history closes the activity. Limiting that branch to `KEYCODE_BACK` means back without history still finishes, while other keys leave the screen open. `isBack` stays false for them, as before.

Tests should cover several things. A second `onShowFileChooser` while one is pending should answer the first with null and open the picker for the second. A failed SD card check and an OK choose result with null data should each answer null and clear the field, so the next tap works. The copy helper should close the cursor and streams and throw on an invalid name or a read error rather than return a path. A compression failure should return the original URI. A non-back key should not finish the activity, and back with no history should.